The adapter's wallet and user-data streams each subscribe to raw pushed server messages (961 and 1185) on their own. Those updates should reach subscribers through the presenter's published event streams, so that there is one source per update kind and subscribers stay consistent with the presenter.

Right now observeWallet and observeUserData in PageStateAdapter call observePushed with message ids 961 (UpdateWallet) and 1185 (ApiUpdateBrandMerchant). That sets up a second listener on the same pushes the presenter probably handles as well. Whatever the presenter does with those messages is then skipped by these observers. I want both methods to return the presenter's existing streams: chatEvents for the wallet updates and paymentEvents for the brand merchants. The names don't obviously match the content, so I'll say in the doc comments which pushed message each stream carries. I'd rather reuse the presenter's fields than keep observePushed, because routing both paths through one source avoids double handling.

The other files need a look. The presenter has to actually publish 961 into chatEvents and 1185 into paymentEvents. Those fields must be reachable from the adapter and non-null by the time these methods are called. A test should push each message and check that it arrives exactly once on the matching observable, and never on the other one.